The topic detail page test for folding a long description taps the expand button by calling its click handler directly. That skips the touch path a real user goes through, so a view that blocks or steals touches, such as an overlay or a parent intercepting events, would go unnoticed. The test should prove a real tap on the button expands the description.

Today longDescriptionCollapsesAndExpandsOnTap builds a 30-line description, checks that the expand button is visible and that content_container has a fixed positive height, then calls expand.performClick() and expects the height to become WRAP_CONTENT. performClick invokes the listener no matter what sits over the button or whether any ancestor would consume the gesture. So the test says nothing about whether a user's finger actually reaches the button. The doc comment also needs to say that the tap is a touch.

Instead I dispatch a real ACTION_DOWN and ACTION_UP pair through the root view's dispatchTouchEvent. The coordinates are the button's centre, from getLocationInWindow plus half its width and height. Hit-testing, interception and the view's own click detection then all take part. Going through the root instead of the button itself matters: sending the events to expand directly would again skip any overlay. The click from ACTION_UP is posted rather than run inline, so I idle the main looper with ShadowLooper before asserting. The WRAP_CONTENT assertion stays the same.